The plan-task references screen in the schedule workplan no longer matches the shared reference-sections component. That component has renamed its argument and state parameters, and it has dropped the single "can add" boolean in favour of a per-type, per-action permissions interface. Until the screen is updated, it does not build against the component. The behaviour must stay the same. Users can always add references to a plan task, the mode stays BUILD, and the user flags passed in remain the only per-user input.

Today TaskDetailsReferencesScreen builds ReferenceSectionsArguments with pageId, references, referencerPayload, horizontalPadding and referencesResultDecoder. It then passes referenceSectionsBackstackEntry, referenceSectionsDependencies and canAddReference = true into ReferenceSectionsState. The component now expects referrerUid, referenceTypes, photoReferencer, paddingInDp and additionalArgs for the arguments, and backStackEntry and dependencies for the state. In place of the boolean it takes a ReferenceSectionsPermissions. Other callers, such as the schedule activity details screen, already import that interface. For this screen the renaming is mechanical. The values stay as they are: pageId, shownTypes, the PlanTask referencer, Dimens.none, and a decoder returning an empty ReferencesPayload.

The permission needs more care. The old flag allowed adding and said nothing about any other action. The closest match is an anonymous ReferenceSectionsPermissions whose canPerformAction returns flowOf(action == Action.Add) for every reference type. That keeps Add always allowed and refuses every other action. I considered writing a small shared "allow add only" implementation, but one inline object is enough here, and the nearby comment already says adding is always allowed. I still need to check how the component treated non-add actions under the old boolean. If something like removal used to depend on userFlags or ProjectMode, returning false for it could hide controls. I also need to import flowOf and the interface.

Callers in the task detail fragment switch to the renamed parameters, such as referenceBackStackEntry, referenceSectionsDependencies and taskReferenceEnabled. A test should confirm that the screen's permissions emit true for Add on every shown type and false for the other actions, and that the arguments still carry the plan/task referencer and the state the BUILD mode.